Nearly every screen test class in the app repeats the same private one-line helper. It finds a view by its id through the test host, casts it to a TextView and returns its text as a string. Checkout, payment methods, menu, menu groups, login, SMS signup, location check and order-canceled tests each carry their own copy. We want reading a view's text to be something the shared test host offers directly, so the tests stop duplicating it and new tests get it for free. Every assertion should stay exactly as strict as it is today.

Today each test class declares `private fun text(id: String) = (host.find(id) as TextView).text.toString()` next to its `private val host = AppHost()`. In this checkout test it backs every text assertion: the toolbar subtitle with the item count, the payment CTA before and after a saved card is chosen, the license line, the `message` dialog text for peak fees and depot errors, `cart_nav_view_label` for the CVC mismatch and the closed depot, and `checkout_address` after picking a place. The other classes carry the same helper, and one of them spells the cast as the fully qualified `android.widget.TextView` instead of importing it.

The duplication exists because `AppHost` exposes `find`, `tap`, `type` and similar actions but has no way to read text. Each author wrote the helper again. The cast is identical everywhere, so it belongs on the host beside `find`. I'll add `text(id)` to `AppHost` with the same behaviour: look the view up, cast to `TextView`, return `text.toString()`.

I could write an extension function in the host package, the way `addToCart` appears to be imported from `com.solvivio.host`. A member function works just as well, and that choice can be made in the host. What matters here is that every call site reads `host.text(...)`. I also want the semantics unchanged. A missing view fails on the cast, and a view that isn't a TextView fails on the cast too. A nullable or lenient version would weaken assertions like the `cart_nav_view_label` check, which silently depend on the view being present. Buttons such as `btn_login` and `shop_cta` are TextView subclasses, so the cast keeps working for them.

In this file I delete the private helper and the `android.widget.TextView` import. `TextInputLayout` stays imported because the CVC error check still casts `host.find("checkout_cvc_label")` directly. Then I prefix each call with `host.`. The peak-fee branch still builds its expected prefix with `substringBefore("#")`. The depot-hours test still branches on the UTC hour being at least 16 or below 7. None of that logic changes.

The same edit goes into the other test classes: payment methods, menu, menu group, login, SMS signup, location check, order-canceled, and any further ones. Where a class then has no other use of `TextView`, its import should go too. The payment methods and login tests may still import it for something else. That needs a look per file, so no unused import is left and no needed one is dropped.

No new test is needed for the helper itself. The existing suites exercise it on dozens of views and are the specification. After the change they should pass unchanged, with every expected string identical. In particular the `message` dialog reads and the toolbar subtitle reads should still resolve, which shows the host's lookup finds views in dialogs and toolbars exactly as the private copies did.